When a @Delayed method returns void and throws, the failure disappears without a trace. The work runs on the chosen TaskScheduler, but the exception never reaches that scheduler's configured ErrorHandler. Nothing is logged or reported, so a broken background job looks as if it succeeded. A void @Delayed method that fails should hand its exception to the ErrorHandler of the scheduler it ran on, the same way a plain scheduled task's failure would. Callers of void methods have no Future to inspect, so this is their only signal.

For return types other than Future or ListenableFuture, doSubmit in DelayedExecutionInterceptor wraps the Callable in a FutureTask and schedules that. A FutureTask catches whatever its callable throws and stores it, waiting for someone to call get(). Nobody holds a reference to it, and the caller gets null. The exception is therefore swallowed inside the FutureTask and never propagates out of run(), so the scheduler's error handler never sees it.

I'll schedule a plain Runnable instead, one that calls task.call() and lets the failure escape. Checked exceptions can't leave run() directly, so I'll pass them through ReflectionUtils.rethrowRuntimeException. That rethrows RuntimeExceptions and Errors as they are and wraps anything else. The task parameter has to become final so the anonymous class can capture it. The Future and ListenableFuture branches should stay as they are, because those callers get their failures through the returned handle. A related fix elsewhere resolves @RunOnce methods with AopUtils.selectInvocableMethod, so they work on interface-based proxies. It ships alongside this one with its own test in RunOnceTest.

For the test, I'll give the "otherScheduler" ThreadPoolTaskScheduler in DelayedTest an ErrorHandler that collects throwables into a static BlockingQueue. I'll add a void @Delayed(delay = 0, scheduler = "otherScheduler") method that throws an IllegalStateException. The test calls it and polls the queue with a generous timeout, then asserts that the message matches. That pins down two things: the failure reaches the handler, and it arrives unwrapped, since an unchecked exception passes through rethrowRuntimeException as is.